When no tax ID field exists yet, typing a tax ID into the personal information form is lost: the field is created empty instead of holding what the user typed. The first edit should be kept, just like later edits to an existing field.

In this invoke on PayoutModel, the tax ID update copies personalModel and sets taxId. If taxId already exists, the safe call copies it with input set to the value of UserUpdatedTaxId, passing null as the second argument. But if taxId is null, the copy is skipped and the elvis falls back to Field(input = ""). That fallback throws away the value the user just typed, so the first keystroke into a fresh field vanishes. The comment on top even records that the cast never runs in that branch.

The fix is to build the fallback Field from (message as UserUpdatedTaxId).value as well, and to update the comment so it says the cast runs in both branches. This means a wrong message type now throws even when taxId is null, which matches the doc comment's contract. A test should start from a null taxId, send UserUpdatedTaxId, and check that the input equals the typed value. It should also confirm that the existing-field path is unchanged.